When the playlist server returns an error page rather than the compressed, Base64-encoded song data, fetching a playlist's songs throws instead of quietly returning an empty list. An error page should just read as "no songs", like any other failed download or parse.

Today getPlaylistSong downloads the page and then runs Base64.decode and StringUtilities.decompress on it before entering the try block. Only the JSONArray parsing and the loop are guarded. So a body that is not Base64, such as an error page, throws straight out of the method. The Javadoc even admits this: the decode failure sits outside the try and propagates. Callers expecting an empty list on failure get an exception instead. The simplest fix is to move the decode into the existing try. That way it falls into the same handling that already yields the empty songChartBeanList. A separate catch just for the decode would add nothing, because the result is the same. I'll also update the Javadoc so it no longer describes the propagating case.

The favourite-refresh loop in PlaylistUtilitiesHandler has the same problem. There the decode should skip only the failing favourite and keep the others. A test should point both hosts at error pages. It should check that getPlaylistSong returns an empty list and that a followed playlist's stored info is unchanged.